The presenters in the fee screens are hard to read because of two base-presenter helpers. The one used as a guard before touching the view reads like a page getter. The one that hands back the view reads as if it hides an empty state, so every view call looks like it has a side effect. On top of that, the house fee list loader takes a parameter called `memberId` that carries something else, probably a building identifier. I want names across these presenters that say what each value is and what each call does, so the code can be read and changed safely. Behaviour must stay exactly the same.

Every public method in `FeeHouseListPresenter2` starts with `if (getPage())` and then reaches the view through `hideEmpty()`. That covers `loadFeeHouseList`, `onFeeHouseListLoaded`, `searchFeeHouseList`, `onSearchResult` and `onRequestFailed`. The view calls are things like `hideEmpty().showLoading(...)`, `hideEmpty().getItemCount()` and `hideEmpty().hideLoading()`. From the way they are used, `getPage()` acts as an "is the view attached" check and `hideEmpty()` just returns the view. The same pattern runs through `FeeHistoryPresenter`, `FeeBuildListPresenter`, `FeeListPresenter` and probably other presenters too.

The names are the problem. `hideEmpty()` suggests it does something to the screen, such as hiding an empty-state layout. Anyone reading `hideEmpty().showLoading(...)` has to wonder whether two things happen. `getPage()` suggests it returns an object, yet it sits in a boolean condition. I want the base presenter to expose these as `isViewAttached()` and `getView()`, and every presenter to use them. Before I rely on that, I still need to read `BasePresenter` and confirm `hideEmpty()` has no side effect and `getPage()` has no extra logic. If either one does more than its use here suggests, a pure rename would change behaviour.

I could keep the old methods as deprecated aliases, which would let the presenters move over gradually. I prefer a clean rename of the helpers and all their callers in one pass. Two names for the same thing would keep the confusion alive, and each call site is mechanical to update. In this file the guards and branches stay exactly as they are. Only the receiver of each view call and the guard method change.

In `loadFeeHouseList` the third argument is named `memberId`, and it goes straight into `feeModel.getFeeListFromHouse` after `orgId`. The method lists fee houses, and the value looks like a building key, so I will rename it to `build`. I will also fix the comment saying offset and page size travel after orgId and that argument. The declaration in `FeeHouseListContract` and the matching parameter in the fee model probably still say `memberId`. Those need a look so the names agree. Callers pass the argument by position, so they are unaffected.

The behaviour to preserve is this:
- `FIRST_CODE` and `SECOND_CODE` show the loading dialog and reset `offset` to 0 and `activeSearchKey` to null.
- `THIRD_CODE` calls `showEndOfList` and returns early when the item count is below `offset + 20`. Otherwise it adds 20 to the offset.
- A paged request with a non-null `activeSearchKey` goes to `getFeeListFromHouseSearch`. Anything else goes to `getFeeListFromHouse`.
- `onFeeHouseListLoaded` sends any type other than the first two to `showSearchResult` plus `showEndOfList`, and always ends with `hideLoading`.

A detached view must still mean no view calls at all, including from late callbacks.

Tests should check each of these points against a mock view:
- With the view detached, no view method is touched and no model call is made.
- With `offset` at 0 and fewer than 20 items, a `THIRD_CODE` load shows end of list and makes no request.
- After a search, a `THIRD_CODE` load with enough items hits the search endpoint with the stored key and offset "20".
- The value passed as `build` reaches `getFeeListFromHouse` unchanged.
- `onRequestFailed` calls `showNoMoreData`, `showEndOfList` and `hideLoading`.